ResUpgradeManagerTest runs under Robolectric with the default graphics mode, so any graphics or bitmap work during the resource-upgrade flow falls back to stub behaviour. The test class should run with real, native graphics so that the upgrade path it exercises behaves as it does on a device.

ResUpgradeManagerTest is a Robolectric test class with a fixed device qualifier of w960dp-h540dp-land-mdpi. It imports ShadowStatFs and talks to stub upgrade and plugin servers. It sets no graphics mode, so Robolectric uses its default, legacy shadow graphics. Code under test that decodes bitmaps, draws to a canvas or measures views then probably gets placeholder results instead of real rendering. That can make assertions meaningless or brittle.

I want the real rendering stack for the whole class. I'll import org.robolectric.annotation.GraphicsMode and add @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @RunWith and @Config. I prefer that to setting it per test method, since every test here shares the same environment. Native mode needs a Robolectric version and SDK level that support it, which I still need to check against the build config. Existing tests should pass unchanged, and any that leaned on stub graphics behaviour will show up when run.